Our Robolectric tests for the main screen repeat the same steps in many places. To open a drawer section, a test looks up the navigation view, finds the menu item and calls the activity's item-selected handler. To read a label, a test casts the view to TextView and converts its text to a string. Some test classes keep their own private copies of these steps, and others spell them out inline. Some inline calls idle the main looper afterwards and some do not. We want one shared way to do both, so tests read clearly and act the same everywhere.

In this spot order test, `spotOrder` opens the section by casting `main.findViewById(R.id.nav_view)` to `NavigationView` and passing the `R.id.nav_spot_order` menu item to `main.onNavigationItemSelected`. It does not idle afterwards and goes straight to `waitUntil` on the product spinner's adapter. Most of the assertions in `aBuyIsPlacedAtTheLivePrice` do the `((TextView) main.findViewById(...)).getText().toString()` dance. Other test classes do the same thing. `FutureOrderTest` has a private `open` and a private `text`, `InformationScreensTest` has its own `open` wrapper and a private `text`, and `TradebookTest` and `UnfulfilledPOTest` inline both. The copies differ in whether they call `idle()`, so the same action behaves slightly differently per test.

The natural home is `GtpTestCase`, which already holds `currentFragment`, `click`, `idle` and `waitUntil`. I'm adding two protected static helpers there. One opens a drawer section the way a tap does and then idles. The other takes an `Activity` and an id and returns the TextView's text. I type the text helper on `Activity` rather than `MainActivity` because the tradebook and unfulfilled-PO tests read labels from detail activities too. Promoting the existing private `text` from one class would have left the others duplicating it. Idling inside the open helper matches what most call sites already do.

The behavioural edge is this file. `spotOrder` will now idle after selecting the item, where it did not before. That should only flush pending main-looper work before the existing `waitUntil` on the spinner adapter, so the test still waits for the same condition. It is worth checking that nothing relied on observing the state before the fragment transaction ran. The `price` text check in `waitUntil` reads a live `TextView` reference repeatedly, so I leave that as it is rather than routing it through the helper.

Beyond this file, I need to drop the now-unused `NavigationView` imports here and in the other tests. I also drop `TextView` imports wherever nothing else uses them, and delete the private `open` and `text` copies so they do not shadow the inherited ones. The base class gains the `NavigationView` and `TextView` imports. No new test is needed. The existing assertions, such as "2.000g", "0.500", the final-price-times-two check against the total, and the completion message, must still pass unchanged, which confirms the helpers read the same values as before.